In the boss menu, picking a group or account book from the selection dialog can misbehave. If a switch fails, choosing that same entry again is ignored. Picking a book before any book is current can also crash. Every pick that differs from the confirmed current one should try to switch.

Right now both item-click handlers overwrite preGroupId or preBookId with the picked id before calling changeGroup or changeBook. If that switch does not complete, for example because a request fails, the stored id already claims the new group or book, and picking it again is skipped by the inequality check. So the user cannot retry. I will stop assigning the id in the click handlers. The remembered id should change only when the switch actually succeeds. Whether changeGroup and changeBook already update these fields on success still needs a look. If they do not, I have to add that there, or every pick would look new forever.

For books, the check also calls preBookId.equals, which probably throws when no book has been selected yet. Flipping it to bookId.equals(preBookId) avoids that, because bookId comes from the JSON. The group check keeps its order, so I should confirm that preGroupId is always initialised. A test should show three things: a failed switch still lets the same item be picked again, a successful switch makes picking the same item a no-op, and a null current book does not crash.